Switching to the front camera leaves the flash and zoom controls behaving as if the back camera were still active. Tapping flash on a camera that has no torch still tries to turn the torch on. Zoom keeps the previous camera's level and its maximum, so the user can zoom past what the new camera supports. After a switch, a flash tap on a camera without a torch should show "Flash is not available" and leave the flash mode unchanged. The new camera should start unzoomed and stop at its own maximum zoom.

Today the flash handler reads the parameters and sets FLASH_MODE_TORCH without first checking whether the camera supports it. On a front camera that usually has no flash, the camera rejects that request. The zoom-in listener compares currentZoomLevel against maxZoomLevel, which probably belongs to whichever camera was open when zoom was set up. The switch path builds the new sizes into param but never resets currentZoomLevel. So a user who zoomed the back camera to 2 carries that level over to a front camera whose limit may be lower.

In the activity I plan three fixes. First, check getSupportedFlashModes for torch and show a toast when it is missing or null. Second, push the parameters and set currentZoomLevel to 0 when switching cameras. Third, bound zoom-in by param.getMaxZoom() rather than the stored maximum. Reading the limit from the live parameters is simpler than updating a second field on every switch. I am also disabling the capture button while a picture is pending, but the tests here cover only flash and zoom.

The test setup has to describe both cameras explicitly, because Robolectric keeps each camera's parameters between tests. Camera 0 gets "off,torch" as its flash modes, and camera 1 has flash-mode-values removed, so getSupportedFlashModes returns null. The flash test then switches cameras, taps flash, and checks three things: the toast text, that the mode is not torch, and that the icon is still ic_image_flash. I use assertNotEquals because the front camera's flash mode may simply be unset. The zoom test zooms the back camera in three times and gives camera 1 a max-zoom of 1. After the switch it zooms in twice and expects 1, which shows both the reset to 0 and the new cap. One zoom-out should then return to 0.